Several screens size their empty-state view, ll_no, with bare -1, -1 arguments to RelativeLayout.LayoutParams. A comment is needed to explain what those numbers mean. The code should state MATCH_PARENT directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In PgcCollectFragment, the setup code gives ll_no a background colour that depends on isFeatureDisabled. It then replaces ll_no's layout params with new RelativeLayout.LayoutParams(-1, -1), and a comment above says -1 means MATCH_PARENT on both axes. The value is right, because MATCH_PARENT is -1. But a reader has to trust the comment or look up the constant. The same literal appears in many fragments and activities, including SceneCollectFragment, TiktokFocusFragment, LiveActivity and SpotUpdateActivity, so I'll fix them all the same way.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. Java inlines the constant, so the runtime value is the same. I could write a shared helper instead, but that adds a new abstraction for one line and still hides the meaning. The existing comment now restates the code, so it could be trimmed. No test changes behaviour, but a quick check that the empty state still fills the screen is worthwhile.